The matches list fragment reads the list through `binding.listZenvevex`, but the generated `RecyclerRefreshBinding` exposes the RecyclerView only as `recyclerView`. The screen's scroll-position tracking and refresh handling need the binding to expose the list under the name the fragment uses so it compiles and works.

Today the abstract `RecyclerRefreshBinding` declares the list as `recyclerView`, and `RecyclerRefreshBindingImpl` uses that field in two places. In its constructor it clears the tag. In `executeBindings`, only when the 0x4 invalidate-all bit is set, it passes the list to `toolbarBindings().bind(..., true)` and to `StyleBindings.applyStyle`. The fragment reaches for `listZenvevex` to get the `LinearLayoutManager` and compute first, last and last-completely-visible positions, so the names disagree. I rename the public field to `listZenvevex` rather than change the fragment. The fragment already uses that name in several spots, and this keeps the binding's surface matching its consumer.

In the impl I only swap the field references. The 0x4 condition, the positional boolean list for `applyStyle` with only the fifth set to true, and the coordinator-layout tagging all stay as they are. The constructor parameter can keep the name `recyclerView`, since only the field is public API. Any other callers of `.recyclerView` on this binding probably need a search. A test should check that after `invalidateAll` the toolbar binding and style reach the same list view the fragment's layout manager queries.